The shared base activity and the common SDK's preference/login helper have been reworked, and this web detail screen no longer builds against them. It still writes its request keys into the old parameter field and calls the old login check on SpUtils. The screen needs to build against the new shared code and keep its behaviour. Each title must still load the same article or notice. The confirm button on the filing notice must still open the personal info form only for a logged-in user, and send everyone else to sign in.

Today, in WebDetailActivity, a chain of title comparisons decides what to load. The filing notice "预约建档须知" shows tvConfirm and puts the title under hn_type for loadNotice. The member titles each put a fixed article_id (13, 14, 23, 22, 21, 20, 19, 18, 24) for loadSingleText. Any other title falls through to loadNotice with hn_type. Every branch writes into mParams and passes mParams to the presenter. The tv_confirm click opens HealRecordPersonInfoActivity when the title is the filing notice and SpUtils.check(mActivity, -1) passes.

The need comes from the shared code moving on. Sibling screens such as VisitingRecordActivity and OrderDetailsActivity now write their keys into a field called params. The SDK's SpUtils now offers get and checkLogin in place of getValue and check. So this is a mechanical migration: switch every put to params, and replace the login gate with SpUtils.checkLogin(mActivity, -1). The titles, article ids and hn_type keys stay exactly as they are. Only the receiver of the puts and the name of the login call change.

The presenter calls keep passing mParams, the same as in OrderDetailsActivity. I still need to confirm in the base class that params and mParams refer to the same map. If they do not, article_id and hn_type would never reach loadSingleText or loadNotice.

checkLogin returns true when a uid is stored. Otherwise it opens the sign-in screen through ARouter, without waiting for a result because the request code is -1, and returns false. That matches the intent of the gate. I should check that the old check behaved the same way for a missing uid.

A test should pin down a few things. A member title such as "会员积分" should send article_id 22. An unknown title should send its own text as hn_type. The confirm button should launch the person info form only when a uid is stored, and route to sign-in otherwise. Other callers of the old SpUtils names and the old parameter field elsewhere also have to move.